The region suggester on the V2 single-choice paging base still depends on old package types: app.region.search2's view model, listitem.ListItem, suggest3.SuggestRegionItem and search.SearchResultItems. The wanted outcome is for it to work against the shared suggester module's current base class and item contract, as its sibling suggesters do. Selection must still call the fragment hook first and then notify the view model.

Today RegionSuggestFragmentV2 overrides createAdapter with an untyped SearchResultItems and returns a ListItem. It builds a SuggestRegionItem whose click lambda calls onSuggestItemSelected and then getSuggestViewModel().onItemSelected. Those imports point at old packages. The other suggesters are moving to createSuggestItem(SuggestResult<T>): Item<*> on groupie items, with onSuggestSelected and viewModel.onSuggestItemClick, so this V2 region fragment has to follow or it will no longer override anything in its base.

I'm keeping the existing local names (RegionSuggestViewModel, ListItem, SuggestRegionItem, SearchResultItems) as import aliases for BaseRegionSuggestFragmentViewModel, groupie's Item, RegionSuggestItem and SuggestResult. That keeps the body small and matches the non-V2 region fragment. Unlike the position fragments, the region fragment doesn't switch its base away from SingleChoosePagingSuggestFragmentV2 and gets no onSuggestText override. The generic parameter DataRegion now flows into SearchResultItems. The order inside the lambda has to stay hook-first, then view model. A test should check that on one selection both calls run exactly once, and in that order.